The view binding for LuckyRuleDialog calls ButterKnife through the unclear names butterknife.c.c, c.b and a(). These don't match the ButterKnife API the rest of the project is moving to. It should use the library's real binding helper and unbind method so it compiles and behaves like the other dialog bindings.

Right now LuckyRuleDialog_ViewBinding imports butterknife.c.c. Its constructor assigns textRule and tvTitle through c.b(view, id, description, TextView.class), and it overrides Unbinder through a method named a(). Those names are unclear and don't correspond to the public ButterKnife surface. Sibling bindings such as LuckyPoolDialog and LuckyPrizeDialog are being moved to butterknife.internal.Utils with unbind() as well, so this class has to follow or it will stop lining up with the Unbinder interface.

The fix is to import butterknife.internal.Utils and switch both lookups to Utils.findRequiredViewAsType. That is the typed, required-view call with the same arguments, and this class has no untyped view that would need findRequiredView. I also rename a() to unbind(). The tvTitle lookup uses the raw id 2131232939 instead of an R.id constant. I keep that id as it is, but it probably deserves a check against the layout. The body of unbind() should stay unchanged. A test should inflate the dialog, confirm both TextViews bind, and confirm unbind() clears the target.